The HTTP callback's failure message should always be a non-null string, so presenters can use it without null handling. Every presenter, including this one's member-info and avatar-upload callbacks, has to agree with that contract or the project stops compiling.

Right now each presenter's anonymous OnHttpCallBack overrides onFaild with a nullable String parameter. Here, both updateMemberInfo and updateDriverInfoHead do that, and both failure bodies are empty. Once the callback contract promises a non-null message, a Kotlin override has to match the parameter type exactly. A String? override would probably fail as overriding nothing. The alternative is to keep the message nullable and null-check it at every use site, but that pushes the same check into every presenter for a case the model layer should rule out.

So I make the same signature change in every presenter, and there are more of them than this file. The empty bodies here stay empty, and only onSuccessful forwards to the view. ForResPre still uses errorMsg?.let, which becomes a redundant safe call. It probably only raises a warning, but it is worth simplifying. Whatever invokes onFaild, Kotlin or Java, still needs a look to make sure it never passes null, because that would now throw at the call boundary. A test should drive a failing request and check that a non-null message reaches the callback and is forwarded where a presenter does so.